On the visa detail screen, submitting while the detail has not finished loading crashes the app, because the submit path assumes the detail is already there. Tapping submit before loading completes should simply do nothing for a logged-in user. The offline handling should stay as it is.

In the click handler of VisaDetailViewModel, an offline user gets onViewModelNotify(null, 10014). Otherwise the handler builds a Bundle and calls detail.get().getId() to fill KeyIntentConstants.SUITID. The code comment says the detail must already be loaded, but nothing enforces that. An online user who taps before the request returns, or after it fails, dereferences null and crashes. I'll turn the plain else into an else-if that checks detail.get() != null, so the bundle, and whatever follows it in that branch, only runs once the detail exists. I'll also rewrite the comment to say submission is skipped until the detail loads.

The offline check still comes first, so 10014 is sent exactly as before. I'm choosing a silent no-op over showing a message because it is the smallest fix. Giving the user feedback would need a new notify code, and I'd want to confirm the screen handles it first. The startTime default and the rest of the bundle contents stay the same.

Tests should pin down three cases. Online with a null detail makes no notify call and starts no navigation. Offline still gets 10014 whether or not the detail is loaded. With the detail loaded, the bundle carries ITEMID, SUITID and DATE_START as before.